In the aim-price chart view, touches on the lower part of the chart are not recognized as inside it whenever the chart does not start at the view's top edge. The vertical hit test should cover everything from the view's top down to the chart's actual bottom edge, so that presses anywhere on the drawn chart register.

Right now isTouchInsideChart checks downX against chartRect.left and chartRect.right, which is fine. The vertical check, though, requires downY to be greater than 0 and less than chartRect.height(). That height is a size, not a position. Whenever chartRect.top is above zero, the upper limit lands short of the chart's real bottom by exactly chartRect.top. A touch in that bottom strip falls outside the test even though it is on the chart. The doc comment even states this comparison.

The fix is to compare downY with chartRect.bottom. I keep the lower bound at 0 and do not switch it to chartRect.top, because the comment says the vertical range starts at the view's top, and touches above the chart are probably meant to count. After the change the test runs from the view top to the chart bottom. I also update the comment to match.

A test should place chartRect with a nonzero top. A touch just above chartRect.bottom should be inside. A touch at or below the bottom should be outside, since the comparison is strict. Callers of this method probably need no change, but that still needs a look.